The home screen's play-callback signatures carry parameter names that contradict their actual meaning. For example, the song-change callback labels its values total songs, song index, song type and so on. The focused player card therefore receives the wrong values, such as a position where it expects play mode. The contracts and their implementations should use names and argument order that match the data being delivered. That way the focused card gets the play state and play mode it actually needs.

Right now HomeFragment.onPlaySongChange takes (songData, state, pos, duration, mode, position) and forwards state and pos to mFocusView.onPlaySongChange. The HomeContract declaration calls the same slots totalsong, current_song_idx, songType, playMode and currentSongTotalTime. FeedPlayerView takes (songData, total_songs, playSongIdx). The names disagree everywhere, and the third argument is probably the play mode. If so, the card is being handed a value it reads as a song index. MusicContract and MusicBottomPlayer have a similar mismatch: songType and volume sit where favoriteState belongs, and volumePercent sits where speed belongs.

I'll settle on one reading: playState, playMode, position, duration, favoriteState. I'll apply it to the HomeContract view interface, FeedPlayerView, HomeFragment, and the music contract plus bottom player. The focused card then gets (songData, state, playMode). In onPlayModeChange, the second argument is compared against getSongType(), so I'll rename it to songType.

The alternative is to keep the names and swap values at each call site. I'd rather not, because the names themselves are what mislead readers. The presenters that invoke these callbacks still need a look to confirm they pass arguments in this order. A test should check that the focused card receives the play mode from the third slot.